The ad utility class that loads and shows AdMob app-open, interstitial and rewarded ads no longer compiles against the ad helpers. Every place it reaches the preload helpers (app-open, interstitial, rewarded) or the general ad helper goes through a lowercase `companion` member that those Kotlin classes do not expose to Java. The build breaks there, so no ad loading or revenue tracking can ship. I want these call sites fixed so the class builds again, with every tracker event, preload check and listener call behaving exactly as it does today.

Today the class reaches four singletons through a member named `companion`: PreloadAppOpenHelper, PreloadMaxInterAdHelper, PreloadMaxRewardAdHelper and AdHelper. It uses them to work out eventLoadType from the tag, to re-check preload state by network, adUnitID or charSequence inside callbacks, to hand idRequest to the helper once a load succeeds, to save impression revenue, and to set the per-format revenue-paid flags. All of these go through `X.companion.getInstance()`.

The cause is how Kotlin exposes a companion object to Java. AdHelper is now a Kotlin class with an unnamed `companion object`, and Java sees that object as a static field called `Companion`, with a capital C. No `companion` field exists, so each of these references fails to compile. The preload helpers are probably Kotlin classes declared the same way. The Kotlin MetaUtils already calls `PreloadMaxRewardAdHelper.getInstance()` directly, which fits that. The WebManager code that reads the reward and inter pre-revenue lists has the same problem, and I'm changing it alongside this class.

The code suggests two fixes. AdHelper marks getInstance with @JvmStatic, so for it I could drop the companion hop and call `AdHelper.getInstance()`. I haven't confirmed that each preload helper marks its getInstance the same way, though. Going through `Companion` works from Java for any unnamed companion, whether or not the method is @JvmStatic. So I'm using `Companion.getInstance()` at every call site. That keeps the edit mechanical and uniform, and it matches what WebManager needs. Switching to the static form can wait until I've confirmed the annotations on each helper.

Since this is a rename of the access path and nothing else, I must keep every surrounding statement where it is. Several comments in this class describe ordering that callers may rely on. On the app-open show path, setAppOpenRevenuePaid(true) runs before listener.onAdRevenuePaid. On the interstitial and rewarded show paths, the paid flag is set only after the listener and logAdmobAds. The helper's onAdLoaded, or reportRevenue on the rewarded paths, runs before loadSuccess or the listener's onAdLoaded. eventLoadType is fixed once, before the async call, as 3 for forceShow, 2 for a preload tag, and otherwise 1. None of that should move.

I still need to look at the other Java callers in the project. Any remaining `.companion.` reference to these four classes will break the build the same way, and the compiler will list them. I should also confirm that each preload helper really declares an unnamed companion object exposing getInstance, and that the methods called on it still exist with matching signatures. Those methods are isPreloadAd, onAdLoaded, reportRevenue, saveAppOpenRev, saveInterRev, saveRewardRev, and the setters on AdHelper.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down unchanged behaviour with the helpers stubbed. On a cache load, eventLoadType should be 2 when isPreloadAd(tag) is true and 1 when it is false. On a forced show it should be 3. Event 9's premium value should follow isPreloadAd(network). onAdLoaded or reportRevenue should receive the same idRequest and run before the listener is notified. The revenue-paid flags should be set in the same order relative to listener.onAdRevenuePaid as before.